Several indications the protocol layer broadcasts carry only an action string. These include member invite results, missed messages, group call invites, P2P attachments and map positions, and missed attachments and map positions. Any app that registers for those actions can pick them up. On newer Android versions, receivers declared in the manifest may also never get them. The result is chat events that silently go missing. These broadcasts should reach only this app's own receivers and be delivered reliably. Their actions and extras should stay as they are today.

Each indication handled in PtsWrapper builds an Intent with a hard-coded action such as "com.welvidor.imichat.intent.action.MEMBER_INVITE_INT" or "…ACTION_RCV_MISSED_MSG". It then fills in extras depending on cmd_result and the info objects, like get_missed_msg_info() or get_group_invitation_info(). These intents are probably sent with sendBroadcast further down, which I still need to confirm. The point is that they name no target at all. They are implicit broadcasts.

That causes two problems. First, recent Android versions do not deliver most implicit broadcasts to receivers declared in the manifest. If any of the app's receivers for these actions are declared that way, the events simply never arrive. Second, an implicit broadcast goes out to anything on the device that registers for the same action string. These events carry chat data, such as peer nicknames, attachments and positions, so they belong to this app alone.

My fix is to scope each of these intents to our own package by calling setPackage(mContext.getPackageName()) right after the Intent is built. I do it before any extras are added, so every branch of the cmd_result check gets the scoping. Getting the package from mContext avoids hard-coding "com.welvidor.imichat", which could differ between builds. I considered two alternatives. Setting an explicit component would tie each broadcast to one receiver class and break any second listener inside the app, such as a dynamically registered activity receiver. Moving to a local in-process broadcast mechanism would mean rewriting every receiver registration. Package scoping keeps the action strings, the extras and the existing receivers exactly as they are.

For edge cases, mContext must be non-null wherever these indications are handled. Since it is already used as the context here, that is probably true, but I will check the constructor. Receivers registered at runtime inside our own process still match a package-scoped broadcast, so nothing in-app should lose events. Receivers in other packages stop getting them, which is what is wanted. I also need to look over the rest of this file for any other intents built the same way that are not on my list. If one is left implicit, the behaviour becomes inconsistent.

A test should capture the broadcast intents for each of these indications, with cmd_result both 1 and not 1. It should assert that getPackage() equals the context's package name and that the action and extras match what they were before. An on-device check should also confirm that a manifest-declared receiver for one of these actions now receives the event on a recent Android version.